The shared helper that runs a repository call and publishes its result into a request state is being reworked: it is now called from the view model with the target request passed in, rather than invoked on the request object itself. The message view model still uses the old receiver-style calls for user notices, unread count, batch delete and read, single read and discover count. It has to move to the new calling form so it builds and keeps the same loading, result and login behaviour for every screen that observes these requests.

Every network entry point here calls collectApiResult as an extension on its request holder: userNoticeRequest, unreadCountRequest, batchOperationRequest, noticeReadRequest and discoverCountRequest. The helper is changing so that the view model owns the call and the request is an argument. That probably ties the work to the view model's own scope instead of the request object. So each of these call sites has to be rewritten. The lambda bodies stay as they are. The line j_2.c(userNoticeRequest) near the top has an unclear purpose. I leave it untouched.

I could keep a thin extension that forwards to the new form, so these lines would not need to change. But that would leave two ways to start the same work and blur which scope runs it. A mechanical rewrite at each site is simpler and easier to review. I keep the behaviour around the calls exactly as it is. The unread count returns early when LoginManager.isLogin() is false, and the discover count checks isUserLogin() instead, so neither touches its request when the guard fails. Delete and mark-read still share batchOperationRequest, so observers still cannot tell which batch call produced a state. fetchUserNotice still emits the reset flag together with its result.

A test should check that each public method drives the state of its own request and no other. It should check that an unauthenticated user causes no emission for the unread and discover counts. It should also check that batch delete and batch read both surface through the shared batch request.